When office location filtering is active and locations are selected, scrolling to the bottom of the "Everyone" colleagues list can trigger a load of the unfiltered, organisation-wide list. This happens whenever the location-based list is still empty. Load-more should stay inside the location-filtered mode and never mix the unfiltered everyone list into it.

Right now `onLoadMore` folds three checks into one condition: `Engage.isOfficeLocation`, a non-empty `Cache.selectedLocations`, and a non-empty `MAColleaguesCache.locationBaseEveryone`. If the first two hold but the location cache is still empty, the whole condition fails and control drops into the else branch. That branch pages `MAColleaguesCache.everyone` and sends an everyone request without location filters. So an empty location result, or one that has not arrived yet, makes scrolling pull in colleagues from every location.

The fix is to split the condition. The outer check decides the mode, office location with selected locations. The inner check on `locationBaseEveryone.size > 0` only decides whether to page. With an empty location cache the method then does nothing instead of falling back. The skip value, the "200" page size and the else branch stay as they are. A test should cover office-location mode with locations selected and an empty location cache, and assert that no everyone request is sent. It should also confirm that paging still uses the location cache size as the skip once that cache has entries.